The product time edit screen has two display problems. First, a stored time that converts to a fractional number of seconds is cut down instead of rounded, so 1.01 minutes (60.6 seconds) shows as 1 minute 0 seconds when it should show 1 minute 1 second. Second, photos picked from the album appear in the preview as soon as they are chosen, even if their upload then fails. The preview can then hold photos that have no uploaded id, so what the user sees no longer matches what gets saved. Picked photos should appear only after their upload succeeds.

On open, the screen turns the stored minutes into whole seconds with an int cast, then splits that into minute and second. The cast truncates, which is what produces 1 and 0 for 1.01. Rounding to the nearest second fixes this. Because minute and second are both taken from that one rounded total, a value that rounds up to a full minute carries over correctly instead of showing 60 seconds. Math.round gives an int directly only for a float argument, so productTime is probably a float. I should confirm that, because with a double it returns a long and the assignment would need a cast. I also need to update the comment that describes truncation.

For photos, the album callback (request code 188) adds each picked LocalMedia straight into allSelectList. That list is both the preview source and the basis for nowUpLoadNum. The ids in allSelectListData are added only when the upload result comes back. A failed upload therefore leaves preview items with no id, and the count of shown photos drifts away from what is saved. I don't want to remove items after a failure, since that means tracking which ones to undo. Instead I'll hold the picked items in a separate pendingSelectList. In the upload success handler, after the ids are appended, I move them into allSelectList and clear the pending list. Only then are nowUpLoadNum and the adapter refreshed.

One edge case: if an upload fails, pending items stay in the holding list. Clearing the pending list at the start of each new album pick stops them from leaking into a later successful upload. The failure path probably needs no change, but it still needs a look. Tests should cover these cases. 1.01 should show 1 and 1, and 1.5 should show 1 and 30. A failed upload should leave the preview count unchanged. A failed pick followed by a successful one should add only the second batch, and the preview size should match the number of stored ids.